The binding class and shared config objects live in packages called h1 and m1. These names say nothing about their contents and make imports in the details screen and tests hard to read. The packages should have descriptive names, with every import still resolving and behaviour unchanged.

The details fragment imports DetailsFragmentBinding from h1 and DownloadConfig from m1. RatingCounter sits in m1 too, next to DownloadConfig. The names are unclear and tell a reader nothing. I am moving the binding to a databinding package and the two singleton objects to common, since they hold shared settings and counters. That grouping follows what the files already hold, and keeps each package small. Splitting further, such as a config package apart from a counters package, seems more than two objects need.

This is only a rename. The package declarations change, and every importer follows: this fragment, the other details-screen file that uses RatingCounter, and the Robolectric tests. Nothing in the logic changes. I still need to search for any leftover m1 or h1 references, including reflection or string names. The existing tests compiling and passing against the new imports is the check that matters.